CircuitScheduleAssistant still reports its failures through the old Failures helper. This happens when the installation model, heating model or heating circuit is missing, or when a target temperature value is absent or unsupported. The rest of the codebase is moving away from that helper. These conditions should go through the class's own logger as logged exceptions, with the same messages, and the methods should still return null.

Right now the circuit lookup bails out with Failures.report in three places: no heating circuit at circuitIndex, no heating model, or an uninitialised installation model. The target-temperature builder does the same for "Required value was null." and "Not supported case with a missing target temperature". Each call is followed by return null, so the reporting is a side effect and the null return is the real behaviour callers see. Other classes are dropping Failures in favour of CommonHelpers2.throwNullPointer, and this file already has a LOG from the common Logger.

I will route each case through LOG.error with a LoggingException wrapping the existing message text, unchanged, so anything keyed on those strings keeps working. That needs an import of LoggingException. I am not switching to a throwing helper like the one some fragments use, because these paths are meant to degrade to null rather than crash. I still need to check that LOG.error accepts a Throwable. A test should cover each missing-model case and confirm that null is returned and exactly one error is logged with the matching message.